The splash screen depends on state and method names in the ad helper classes and the application class that are being cleaned up. It also keeps its own "splash finished" flag as a static field on the splash ad helper, while it already has a per-screen flag reset at the same moment. I want the splash screen to compile against the renamed helper and analytics members. It should track its own completion with its own flag, without the duplicate static. Behaviour must not change: navigation happens at most once, the ads-disabled path still shows the update dialog, and the lifecycle events are still logged.

Today the splash activity reaches into V_SplashOpenAds for several things. It sets `V_SplashOpenAds.splashDone = true` when `openNextScreen()` runs and when `AppConfig.adsDisabledQ` is "yes". In `onCreate` it sets `splashDone` back to false next to `initialized = false`. It checks `isAdShown` and calls `isAdLoaded()` and `showAppOpen(...)`. It resets `V_AppOpenAds.appOpenRequested` and `appOpenLaunched`. Every lifecycle callback logs through `V_MyApplication.analyticsTracker`. The helper and application classes are renaming these members, so every reference here has to follow or the activity will not build.

The more interesting part is `splashDone`. Both places that set it to true are places where the activity should consider its work finished. The only reset sits in `onCreate` beside `initialized = false`, and the comment there explains that static state can survive from an earlier launch in the same process. So `splashDone` and `initialized` move together in this file. I plan to drop the static on the ad helper and set `initialized = true` in the same two places. The doc comment on `openNextScreen()` needs the same swap, since it states that the flag is set even when the `mainLaunched` guard skips navigation. That is still true, and it still matters: the timer path and the ad path can both call in, and whichever arrives second must still see the splash marked as finished.

I could keep `splashDone` and only rename the other members. That would leave two flags that are always written together, plus a public static on the ad class that the splash screen writes into. Keeping the flag local makes the splash own its state. The cost is that anything else reading `V_SplashOpenAds.splashDone` has to be found and changed. The ad helper probably used it to decide whether to hand control back to the splash, so that class still needs a look, and so does any other reader.

The remaining updates are renames. In the decision chain, the check on whether the splash ad was already shown becomes `splashAdShown`, the availability check becomes `isAdAvailable()`, and the show call becomes `showAdIfAvailable(...)`, still with an empty `SplashAdCallback`. The branch order stays the same: ads disabled, then already shown, then available with the `adsEnabledP` and `isAppOpenLoaded` checks, then the fallthrough that navigates. In `onCreate` the two V_AppOpenAds resets move to `appOpenAdLoaded` and `appOpenAdShown`. I need to confirm these are true renames of the old fields and not a change in meaning, because the reset exists to clear leftover state from a previous launch.

The analytics field rename reaches beyond this file. V_PagerActivity, V_RunTextFrag_Act, V_RunTextureFrag_Act, V_RunFinalHashActivity and probably other activities call `V_MyApplication.analyticsTracker.logEvent` in every lifecycle method, and all of them switch to `analytics`. The event names stay exactly as they are, so the reporting dashboards see no change.

For verification, a test should pin down the following. When both the timer and the ad path fire, `openNextScreen()` starts the main screen once and leaves `initialized` true after either call. With `adsDisabledQ` set to "yes", `initialized` becomes true and the update dialog shows without navigating. A second launch in the same process starts with `initialized`, `mainLaunched`, `isAppOpenLoaded` and both V_AppOpenAds flags cleared. The lifecycle events still log under unchanged names.